The particle emitter is very hard to read and maintain because most per-particle fields are named for something other than what they hold. The screen position lives in a field called velocity, the per-tick step in one called position, and rotation bounds sit in timeToLive and age. Scale bounds sit in scale and rotation, and the spawn delay sits in imageIndex. A particle's life state is tracked with bare 0/1/2 values in a frameIndex field. I want names that say what each value means, with no change in how particles spawn, move, animate or draw.

Today the emitter keeps its particle data in fields whose names say one thing while the code uses them for another. current.frameIndex is really the life state: 0 waiting, 1 active, 2 ended. current.velocity is the screen position that drawParticles reads and the clip test checks, while current.position is the step added to it each tick. On stParticle, timeToLive and age are the start and end rotation, and scale and rotation are the start and end scale. position and velocity are the start and end of the per-tick step. frameIndex is the total life, which is the divisor of timeFactor, and imageIndex is the spawn delay. state is the animation frame timer, elapsedFrames is the time spent waiting, and current.ticks is the remaining life. The Javadoc on initParticle already has to spell out this mapping, which shows how badly the names mislead.

The fix is to give each field a name that matches its role. The life state should be compared against the existing cPARTICLE_STATE_WAIT, ALIVE and DEAD constants instead of literal 0, 1 and 2. I prefer this to adding more explanatory comments, which have clearly not been enough, and to leaving the names alone. I also rule out changing which field the drawing and update code read, because that would alter behaviour. A pure rename keeps every expression the same and only changes what it is called. The comments that explain the mapping can then be cut down or reworded to use the new names.

The delicate part is current.position and current.velocity, because their names swap. Every use has to be swapped consistently. That covers the spawn point set in resetParticle for both the rotated branch and the spread branch, the interpolation targets in updateParticles, and the per-tick step. There the position gains velocity on X and loses it on Y. It also covers the clip test and the sprite placement in drawParticles. If I miss one, particles will draw at their step offsets instead of their positions. The reordered declarations in stParticleCurrent do no harm, because both are initialised to (0, 0).

A second trap is imageIndex. current.imageIndex really is the animation image and keeps its name. stParticle.imageIndex is the spawn delay and becomes spawnDelay. The one-shot check in updateParticles, which tests the delay against 0, has to use the new name, not the image index. In the same way, the stParticle state field is the frame timer, not the life state, so the animation branch must use frameTimer. The life state check must use current.state.

Beyond this file, clParticleDefs needs the new field names and comments. The WAIT constant's comment should point at the stParticleCurrent constructor, which now sets the state. Any other code that touches these package-private fields probably lives only here, but a search is still needed.

A test should show that nothing behaves differently. For a fixed seed and fixed tick sequence, the drawn positions, scales, rotations and image indices should match what they were before. It should cover state moving from waiting to alive to dead for a non-looping emitter. For a looping one with zero spawn delay, it should cover the immediate respawn. It should check timeFactor, for example 0.75 with 1000 total and 250 remaining. It should also check that a positive Y step lowers screen Y.